QrRecognizerFactoryImpl does not compile. Its imports and its implements clause name Glide's nested types in a binary, dollar-sign form, DirectResourceLoader$ResourceOpener and GlideSuppliers$GlideSupplier, which Java source cannot resolve. As a result, the module this class belongs to cannot be built. The class should compile against the library's real, reachable types. It must still act as a ModelLoaderFactory, a Glide supplier, a QrRecognizerFactory and a ResultStringsProvider. The raw-resource helpers must behave as before: open returns a raw-resource stream, close closes that stream, and getDataClass reports InputStream.

The class selects its role by classId and lists DirectResourceLoader$ResourceOpener and GlideSuppliers$GlideSupplier among its interfaces. A dollar-sign name is not how Java source refers to a nested type, so neither name resolves, and open, close and getDataClass carry @Override against a type the compiler cannot find. Other classes are getting the same treatment: ParsingLoadable.Parser, Loader.Callback and ViewUtils.OnApplyWindowInsetsListener are switched to the dotted form, and interfaces that are not usable are dropped from implements lists.

For the supplier, the fix is to import GlideSuppliers.GlideSupplier and implement GlideSupplier by its simple name. For the resource opener, the dotted name would be the obvious choice. However, that interface is probably not accessible from outside DirectResourceLoader, so I plan to drop it from the implements clause. I will keep open, close and getDataClass as ordinary public methods with unchanged bodies and remove their @Override annotations, because nothing declares them any more. The unused import goes as well. The close method still casts its argument to InputStream, so passing anything else still throws ClassCastException, as its comment says.

Dropping the interface means any code that hands this object to Glide as a resource opener, or casts it to one, would break. Those callers still need a look before I rely on this approach. The remaining interfaces and the build branch for ModelLoaderFactory are untouched. A test should pin down the following: the class compiles; getDataClass returns InputStream.class; open with a valid raw resource id returns a stream that close then closes; and an instance can still be used where a GlideSupplier or ModelLoaderFactory is expected.